The two zero-argument helpers in Screen1$frame54 have generic, numbered names that say nothing about what they check. Each compares the captured component against one specific named component in the form, and those components are probably the screen's menu buttons. Someone reading the dispatch in apply0 cannot tell which button each case tests without tracing the literals. I want each helper named for the menu button it recognises, with the number matching that button. Dispatch behaviour should stay exactly as it is. The redundant null casts in the method declarations should also go.

Today selector 95 dispatches to checkComponentEquals1 and selector 96 to checkComponentEquals2. Each calls runtime.callYailPrimitive with yail$Mnequal$Qu. It compares this.$component, or signals an "Unbound Variable" runtime error if the component is still a Package, against a component looked up with runtime.lookupInCurrentFormEnvironment. The first helper looks up Screen1.Lit1485 and the second looks up Screen1.Lit1483. The numbering in the names follows declaration order, not the component being tested, and that is what makes them misleading.

I'll rename both to describe the check. I'm numbering them by the button they test, not by selector order, so they end up crossed: the selector-95 method, which looks up Lit1485, becomes isMenuButton2, and the selector-96 method, which looks up Lit1483, becomes isMenuButton1. I'm inferring that Lit1483 is the first menu button and Lit1485 the second, so I should confirm what those literals name before committing to the numbers. The selectors themselves, 95 and 96, must not change. The comment on the ModuleMethod fields says they have to match the case labels, so I only update the method calls inside the switch in apply0. I keep the bodies, literals and error text exactly as they are.

I'm also dropping the (Object) cast on the null argument to the ModuleMethod constructors. That is only safe if ModuleMethod has no other four-argument constructor where a bare null would become ambiguous, so that needs a look before compiling. The methods are package-private instance methods, so I'll also search for any other callers of the old names. A test should check that apply0 on selector 95 still compares against Lit1485 and selector 96 against Lit1483, and that both still raise the unbound-variable error when $component is a Package.